Callback parameters in the item detail screen have meaningless names such as "i". That makes the radio-group and payment-dialog handlers harder to read than the framework signatures they implement. The parameters should say what they hold: the checked button id and the selected dialog item. The comment on the pay-result status codes should also state exactly which codes go unreported.

In ItemDetailActivity, onCheckedChanged takes its second argument as "i" and switches on it to set mBuyQuantity. The single-choice payment dialog's onClick also takes "i" and stores it in mPayChannel. The Android listener contracts call these values the checked id and "which", so I'm renaming them to checkedId and which. This keeps them self-describing and matches the same rename I'm making in the enrollment screen's payment dialog. It is a pure rename of parameters and every use site inside each method. Behaviour stays identical: the switch cases and the assignment to mPayChannel are unchanged.

The comment above the switch on syncPayResult.getResultStatus() currently says any code other than "9000" is ignored without a message. That overstates things if other listed cases show their own toasts. I'm rewording it to say that only a code not listed in the switch is ignored silently, while "9000" still leads to server-side validation. No new logic or tests are needed beyond confirming the build still compiles. At most, a test could check that each radio id still maps to its quantity.